The genre library screen crashes when the songs behind a genre disappear while the list is on screen. If a genre's only song is deleted elsewhere and the rows bind again, the genre row still tries to show album art taken from its first song. That lookup fails because the genre now has no songs. The list should keep showing and rebind without crashing, and such a genre should simply show no art. A regression test for this belongs in the library screen tests.

In GenreAdapter's bind, the genre image comes from the album art of the genre's first song. The code calls GenreSongLoader.readSongs(activity, genre.id) on every bind and immediately calls get(0) on the result. The genre list itself was loaded earlier. If a genre's songs are deleted from the media store after that load, readSongs returns an empty list, get(0) throws, and the screen crashes as soon as the adapter rebinds. The fix in the adapter is to keep the result of readSongs, check it for emptiness, and pass a null art URI when it is empty. That way the image loader shows no art and does not throw. I still need to check that the image loader takes a null URI and falls back to its placeholder.

On the test side, LibraryScreensTest already opens the genre list and checks the rows "Jazz | 1 song" and "Rock | 2 songs" in a grid. I add a check through GenreLoader.getGenres, sorted, that Jazz comes first. That confirms Jazz is the genre whose single song is the one I delete. Then I delete the song titled "Three" through the content resolver and call notifyDataSetChanged on the library_list adapter to force a rebind. After StartApp.settle() the test asserts the rows still read the same, because the counts come from the loaded list and not from a fresh query.

The test pins down that a rebind after the deletion neither crashes nor changes the displayed rows. Collections.sort on the genres relies on Genre being comparable by name, which the sort needs. I need the List, Genre and GenreLoader imports in the test.